The captcha click listener keeps local variables that copy `CaptchaActivity.DEFAULT_ZERO` and are never read. They make the back action and the reward-credit branch harder to read and tie the listener to that activity for no reason. They should go, and the behaviour must stay exactly the same.

Today, action 0 stores `CaptchaActivity.DEFAULT_ZERO` in a local and then calls `activity.onBackPressed()`. When `Const.rewardShown` is true, the branch stores the same constant in `DEFAULT_ZERO1` and then clears `interstitialShown`, `bannerShown` and `rewardShown`. Nothing reads either local. Reading a static int field has no side effect that matters here, because the activity class is already loaded while the listener runs. So deleting both declarations leaves the control flow unchanged. I prefer deleting them to finding a use for them, since no logic in these branches needs a zero value.

I still need to search the project for other readers of `DEFAULT_ZERO`. If none remain, the field itself can probably go from `CaptchaActivity`. A test should check two things: action 0 still calls `onBackPressed`, and the branch taken when `Const.rewardShown` is true still resets all three flags before `sendSpinRequest`.